Push notifications always appear, even when the user has turned them off in the Notifications screen. They should be dropped when the setting is off, and still shown when it was never set. While the app is open, an incoming message should also surface in the app. The notification code should use the same signed-in user id that login stores.

Right now `onMessageReceived` takes the title and body from the notification payload and always calls `sendNotification`. It never checks the user's choice. The Notifications screen saves its switch under `PrefConnect.NOTIFICATION_ON_OFF`, so I read that with `readBoolean` and a default of true, and return early when it is false. Putting the check first means nothing is shown and nothing else runs. The default of true matches the switch's own default, so users who never touched it keep getting notifications.

`sendNotification` reads `PrefConnect.USER_ID`, and reads it twice. Login and the profile screen read `userId` from the "MyPref" shared preferences, so I read the id from there too. The PrefConnect key probably stays empty.

After posting the notification, I start `NotificationService` when `isAppIsInBackground` reports that the app is in front. I pass the title as "screen1" and the body as "screen2". That service and its handling of those extras still need a look.

Tests should check four things. Nothing is posted with the switch off. The unset default allows posting. The service starts only in the foreground. The id comes from "MyPref".